The map list item view holder base declares location name, coordinates and fragment manager as abstract properties. That clashes with subclasses that supply these values through getter-style methods. The base contract should match those subclasses, and tap-to-open-map behaviour should stay the same.

Today the base class exposes `locationName`, `latLng` and `mapSession` as abstract vals. On the JVM, each compiles to a getter named like `getLocationName()`. A subclass that declares its own method with that name, probably in Java or as a plain Kotlin function, then conflicts with or mismatches the property contract. Rewriting every subclass to override vals would also work, but it touches more code. Turning the three members into abstract functions with the same JVM names keeps the signatures subclasses already expect, so I prefer that. Any Kotlin subclass that currently overrides the vals still needs a look and an update.

The click listener keeps its logic. It returns early when `adapterPosition` is `NO_POSITION`. It reads name and coordinates once into locals so the null checks and the dialog use the same pair. It shows `CheckOnMapsDialog` only when the fragment manager is non-null, with no toast. A test should pin down all three no-op cases and the single read per tap.